Tapping OK in the analysis record filter dialog should close the dialog first and then apply the chosen league and home/away options to the record list. Today the list work runs before the dialog closes, and a missing dialog is dereferenced unchecked.

Today the OK handler, MissRunnable, passes owner.matchFilter and owner.spaceFilter to owner.filterListener when one is set. It then calls owner.dialog.dismiss() unconditionally, so a null dialog field throws. Because the listener runs first, the record list is rebuilt while the dialog is still on screen. The listener, FilterCallback, reads each flag as "all" when true and negates both before calling changeAdapterData, so the flag values must reach it unchanged.

I'll reorder onClick so it dismisses first, guarded by a null check on dialog.dialog, and then calls the listener if there is one. I'll rename the field to dialog, add @Override, and rewrite the class comment in English to spell out the true-means-all convention. I'm keeping the guard instead of assuming the dialog always exists. A test should check that OK with no dialog created does not crash, that the listener still gets the flags exactly as the radio listeners wrote them, and that dismissal happens before the callback.